In the A01menu activity, some local names say the opposite of what they hold or carry leftover noise, which makes the code misleading to read. The flags that test whether the device locale is Simplified Chinese are named as if they meant Traditional ("Cht"), and the parameter of CheckDownLoad has an unclear trailing "11". Please rename these so each name matches its meaning. Behaviour, including which audio list is chosen for each locale, must stay exactly the same.

In two places the code sets a boolean by comparing Locale.getDefault() with Locale.SIMPLIFIED_CHINESE, and when it is true it picks AUDIOLIST_SIM, otherwise AUDIOLIST_TRA. The flags are named isChtLANG and isChtMorningLANG. "Cht" reads as Traditional Chinese, which is the reverse of the test, so a reader could think the branches are swapped. I'll rename them isChsLANG and isChsMorningLANG so the name agrees with both the comparison and the SIM list it selects. I am not changing the condition or the branches. The goal is only to correct the names. Separately, CheckDownLoad takes a parameter index11, and the suffix has no clear meaning. I'll call it index, since it is used only to pick an entry with rootDict.objectAtIndex.

All three are locals or parameters, so nothing outside the method bodies refers to them and no callers need to change. I still need to check that each method body has no other use of the old names that I might miss, and that no existing local called index is already in scope inside CheckDownLoad. A test, if one is written, should confirm that under a Simplified Chinese locale the SIM list URL is chosen and under any other locale the TRA list is chosen, the same as now.